The preferences store, the class that encrypts values into Android shared preferences, does not build. It calls helpers on Base64Codec, CipherCodec and CryptoUtils under names those classes do not offer. These are the calls that hash the key name, apply the seed mask, hex-encode the seed and Base64-encode or decode values and bytes. KeyManager2 is being brought in line with the same helper names. The store should compile against the helper classes as they are, and values written by putEncrypted and putBytes must still be found and read back exactly as before.

Today PrefsStore calls Base64Codec.decodeToString and Base64Codec.encodeBytes. It also calls CipherCodec.encodeKey, CryptoUtils.applyMask and CryptoUtils.bytesToString. These are used when splitting the stored "iv;value" string, when hashing the preference key in the getter, containsKey and putEncrypted, when masking the padded value with the random seed, when turning the seed into hex, and when encoding raw bytes in putBytes. The helper classes offer these operations under other names: decodeString, encode, sha256Hex, xor and toHex. That mismatch is the whole failure, and KeyManager2 is being moved to the same vocabulary (toHex, decodeBytes). So the fix is to rename each call site to the existing helper, not to add alias methods back onto the codecs. Aliases would leave two names for the same operation.

The renames must not change behaviour. The getter and containsKey look entries up by the hashed key, so sha256Hex has to produce the same key the store has always written. If it does not, every entry already written, including KeyManager2's "_KEY_KSU" seed, becomes unreachable. The store probably always used a SHA-256 hex digest, but I want to confirm that against the helper before relying on it. The same goes for xor against the old masking. The seed is applied with xor on write and again on read, so it only has to be self-inverse over the same two strings.

Base64Codec.decodeString now declares UnsupportedEncodingException. In the getter it sits inside the try that already catches UnsupportedEncodingException, so nothing more is needed there. The call in splitValue is in a try whose visible handler is for NumberFormatException. I still need to check that this path handles or declares the checked exception, otherwise the rename alone will not compile. RND_PAD handling, the 250-character padding threshold and the AES/CBC/PKCS5Padding decrypt stay exactly as they are.

A test should round-trip a short value (padded), a value of 250 or more characters (stored without padding) and an empty-seed case through putEncrypted and the getter. It should check that containsKey sees the hashed key, and that putBytes followed by a read and Base64Codec.decodeBytes returns the original bytes. That last check is the same path KeyManager2 uses for its encrypted seed. Ideally it would also read an entry written by the current build, to pin down that the key hash and mask did not change.